Editing height, weight or birth on the profile screen stores wrong or fragile values. In locales that write decimals with a comma, a height entered in feet is saved as something like "1,75" rather than "1.75", which the app cannot read back as a number. A weight entered in pounds is truncated, so 154 lb is saved as 69 kg and reopens lower than entered. A new birth month is written only after a first save has already reported success, so the screen closes before the value is stored. Each edit should be stored correctly.

In the "height" case with heightUnit "ft", the code formats metres with new DecimalFormat("0.00"). That picks up the default locale's symbols, so in a comma-decimal locale 574 becomes "1,75". The stored height is probably parsed with Float.valueOf somewhere, and that needs a point. In the "weight" case with "lb", the kilograms are cast to int, which truncates 69.85 to 69. In the "birth" case, saveInBackground runs first without the new value. Only inside its success callback is "birth" put on the user and saved a second time, with no callback. Meanwhile setResult(RESULT_OK) and finishing the activity happen straight away, so the caller can reload before birth is stored, and a failure of that second save goes unnoticed.

For height I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. I prefer this to replacing commas in the result because it fixes the storage format at its source and keeps the "0.00" pattern. For weight I use Math.round on the float quotient. That returns an int, so String.valueOf still gives "70" and not "70.0", and 154 lb should come back as 154 lb when shown again. For birth I build the zero-padded string and put it on the user before the single saveInBackground. The callback's success then covers the birth value itself, and the error branch handles its failure.

A few edge cases matter. A month below 10 gets the "-0" prefix, so 3 gives "1985-03" and 10 gives "1985-10". Math.round rounds halves upward, which is fine for whole kilograms. The metric branches are left alone: the centimetre height path still uses String.valueOf on a float, and kilograms pass through unchanged.

The same patterns exist elsewhere and need the same fixes. The setup flow's InfoActivity formats height and truncates weight the same way. PersonalActivity puts gender only inside the save callback and then saves again. Display code that reads stored numbers should probably also keep storage in a point format and format for the locale only on screen.

Tests should pin down four things. Under a comma-decimal default locale, 574 in feet stores "1.75". An input of 154 lb stores "70". The birth value is on the user before the one save, and the result is OK only after that save succeeds. Month padding is correct on both sides of 10.